After a user saves their personal information successfully, the app's in-memory copy of the current user's details stays stale unless a re-login happens. Other screens keep showing the old name and details until the app restarts. Every successful save should bring the session's user info up to date.

PersonalInfoHandler runs when the save finishes. On success (probably msg.what == 1) there is an inner branch that reads the stored userId and the password from PrefsHelper and calls PersonalInformationSet.login again. A re-login probably refreshes the user data as a side effect. When that inner condition is false, the handler does nothing after the save, so the session keeps the old values. If msg.what == 2, it shows the "个人资料保存失败" toast, and that stays as it is.

I'm adding an else branch to the inner condition that tells AppSession to reload the user info for personalInfoActivity. I'm not forcing a re-login on every path: the login path stays for the cases that already need it, and the other path only needs fresh data, not new credentials. The refresh method on AppSession is part of this work, so its behaviour still needs checking. A test should confirm that a successful save on the non-login path triggers exactly one refresh and no login, and that a failed save triggers neither.